OptionSelectFragment2 does not compile against the current word-layout, view-model and adapter APIs. The call sites still use stale parameter names and member names, and the PicWordSet cast is missing its type argument. The fragment should build again and keep working as it does now: the same 26f and 16f text sizes on the answer word, the same option list in the picture adapter, and the translated answer text returned as the question's answer.

OptionSelectFragment2 lazily builds a PicWordQuestionViewModel from a factory that casts question?.model to a raw PicWordSet, so the view model's T is not tied to the fragment's. getAnswer returns viewModelLazy.answer. The adapter is built as an untyped PicTextAdapter and filled by assigning adapter.data. The answer word layout is built with WordLayouts.createWordComponent(word, textSize = 26f, subTextSize = 16f). These names no longer match the APIs they call. The sibling fragments and view models are moving to size and enSize on createWordComponent. I expect this one needs the same, plus typed generics on PicWordSet and PicTextAdapter, a setData call on the adapter, and the string answer read from answerTranslation. I still need to check those members in the view model and adapter to be sure.

I keep each fix to a rename or type argument rather than adding shims or aliases, so every caller matches one API. The cast becomes PicWordSet<T>. Because of erasure it still throws only when the model is not a PicWordSet at all, and a null model still fails the cast, as the existing comment warns. Building the factory lazily stays as is. The answer layout keeps 26f main and 16f secondary text. A check should confirm the module compiles, the right option is selected from the adapter, and getAnswer returns the translation string that the result screen expects.